In the community one-line review list, tapping "like" on a review sometimes updates the wrong row. The like response is matched back to the list position that was tapped. If the list changes before the response arrives, for example through a refresh or a newly loaded page, that position can now belong to a different review. The wrong review then gets the like count or the failure handling. The like outcome should always go to the review that was actually tapped. If that review is no longer in the list, nothing else should be touched.

Right now the click handler sends the like request with the product id, review id and the toggled `isLike` flag, and then appends the adapter `position` to `mLikeList`. `mLikeList` works as a FIFO. On success for `TYPE_ITEM_REVIEW_LIKE`, the head entry is passed straight to `mAdapter.addLike(position)`. On failure, when the payload is a String, the head entry is used to fetch `getItemDataByPosition(position)`. Both paths trust that the stored index still points at the same review. That breaks as soon as the adapter's data changes between request and response, and with paging and refresh in this fragment, that is quite possible.

I want to queue `pi.reviewId` in place of the position, and resolve it to a row only when the response arrives. I'll add a small lookup helper. It scans `mAdapter` from 0 to `getCounts()`, casts each `getItemDataByPosition(i)` to `ReviewAllPhotosItemData`, compares `reviewId`, and returns -1 if there is no match or no adapter. I could store the item object itself, but the adapter may rebuild its items on refresh. In that case a stale reference would still miss the row the user now sees, so matching by id is the more robust choice. The linear scan costs little at the sizes of a page-based list. `mLikeList` is probably declared as a list of Integer, and that already suits an int review id. I should confirm that while editing.

Edge cases: when the lookup returns -1, success must skip `addLike`, and failure must skip `getItemDataByPosition`, leaving `p` null. Both paths must still remove the queue head so the FIFO stays aligned. The FIFO ordering assumption and the String-only consumption on failure stay as they are. The comments in `onDestroy` and the handlers need to say review ids rather than positions. A test should tap like and then reload or reorder the list before the response. It should check that the like lands on the same review, and that a vanished review produces no change to other rows.